The example runner accepts at most one `--filter`, one `--select` and one `--click`, and always applies them in that fixed order. It cannot write a commit message, tick a change's checkbox, type into an arbitrary field, or open a second folder. As a result, a full commit flow on the changes screen cannot be scripted from the command line. The changes test has to drive the host by hand instead. I want the runner to take a sequence of steps that run in the order given, and the changes test to run through the same command line as everything else.

Right now `run` reads its options with a small `option(name)` helper. It finds the first occurrence of a flag anywhere in the arguments and takes the word after it. After building the composition, the code settles the screen, types the `--filter` text into "Search commits", and then, if `--select` is given, clicks the Nth `ListItem` with preview. It settles again and finally handles one `--click`. A click prints the screen before it, "done" or "not found", any tabs that opened, and for `changes` the git state. That structure is the limit. A flag cannot appear twice, the order of actions is fixed by the code and not by the caller, and nothing can put text into the commit editor or toggle a `TriStateCheckbox`. This is why `ChangesJobTest` calls `startHost`, `navigate` and `setDocumentText` itself.

I'll replace the lookup with an ordered list of steps. Everything after the command and repo is a step, and for `gutter` and `blame` the file argument is skipped first. A loop walks the list two words at a time: a flag and its argument. `--type` is the one step that needs two arguments, a field title and the text. It advances the index once more, so the usual `+= 2` lands on the next flag. I could have kept `option()` and added more names, but that would still lose the order. It would also let a step's text be mistaken for a flag name, because `indexOf` searches the whole list.

The new steps are `--message`, `--check`, `--type` and `--open`. `--message` sets the commit editor's document on the single `GitChangesTabEntity` inside `change`. `--check` clicks the Nth `TriStateCheckbox`. `--type` is the general form of `--filter`. `--open` is different: the folder has to be open on the host before the tab or popup is built. So I scan for it right after `startHost` and call `Host.openFolder`, and in the loop it does nothing.

After every step the loop settles the composition and keeps the result as the current screen. The `--click` output therefore always shows the state produced by the earlier steps. The click branch keeps its existing behaviour: it records the tabs before the click, reports new ones with their settled contents, and appends `gitState` for `changes`. The old code had a separate settle before `--select`. That is no longer needed, because the initial settle or the previous step's settle already covers it.

For edge cases, a step whose argument is missing returns the usage text, and so does an unknown flag. Both must return before the host's job is cancelled, just like the existing usage paths. `--type` checks for its second argument separately. `USAGE` needs rewriting to list the steps and to say they run in order. The header and kdoc comments should also mention the steps.

The test gets much simpler. `ChangesJobTest` calls `run("changes", repo, "--message", "Add staged", "--click", "Commit")` and no longer needs `runBlocking`. It checks the checkbox states and the diff line in the text before "--- click". It checks that the git log shows "Add staged" with `staged.txt`. It also checks that "Added" no longer appears after the click. This pins down three things: the message is applied before the click, the click commits only the staged file, and the screen is refreshed afterwards. The `setDocumentText` import moves from the test into the runner.